The analytics parameter keys all live in a type called `StopField`, yet they are used for far more than stops: card ids, message ids, bookmark icon names, payment access sources and missing-data errors. The name misleads anyone adding or reading analytics calls. The shared key type should carry a name that describes what it is, and every call site should use it. Logged events must stay the same.

Today `DataMissingErrorViewModel` logs `GTFS_BG_DOWNLOAD_ERROR_DATA_MISSING` with six parameters: missing data id, agency code, route id, stop id, trip id and a has-data flag. The stop-related keys fit the name `StopField` well enough, but `MISSING_DATA_ID` and `HAS_DATA` have nothing to do with stops. Across the app the same type also supplies `CARD_ID`, `MESSAGE_ID`, `ICON_NAME` and `ACCESS`. The type has grown into the general key set for every `AnalyticParameter`, so it should be named for that role: `AnalyticParameterKey`. I could split it into several domain-specific key types instead. That would only scatter one flat set of keys and force `AnalyticParameter` to accept many types, so I am doing a single rename.

This is a straight rename with no behaviour change. The same entries, in the same order, with the same values and fallbacks (the "none" defaults here), go to `logEvent`. The work lies in catching every importer: this view model, the stop schedule lambda and favourites code, route search, card info, the menu listener, agency messages, bookmark creation, and probably others I still need to check. The declaration itself has to be renamed too. A test, if any exists, should confirm that the string key each entry sends to the tracker is unchanged, so existing dashboards don't break.